When someone uses the app anonymously and then signs in, the data they built up (lists, products, categories, units, pictures and so on) should not be stranded under the anonymous account. It should either move to the signed-in account, keyed by the encoded e-mail, or be thrown away. Afterwards the whole app should read and write the signed-in account's data. Without this, users lose their work or see the wrong account's data.

This dialog loads the user's units from userUnits/<encodedEmail>/<lang> ordered by "name", and categories from userCategories with the same owner and language ordered by "catName". On save it writes the product under userItems/<encodedEmail>/<lang>/<key>. Each of these obtains its FirebaseDatabase through App.firebaseApp and builds the path from App.encodedEmail and App.lang. The correct account therefore depends entirely on what those App fields hold when the dialog runs.

The sign-in migration keeps anonymous data in a separate "anonimDb" Firebase app under the uid, and signed-in data in the default app. Once the migration finishes, App and the preferences have to point at the signed-in account. As part of that work I am renaming the shared state in App: the Firebase app handle becomes App.database, the language becomes App.language, and the image-name map becomes App.stringCache. Every reader has to move to the new names together, or the project will not compile. That covers this dialog, the other AddProductDialog, ProductListAdapter, and probably more call sites that I still need to check. I prefer this over keeping the old fields as aliases. Two copies of the same state could drift apart when the sync repoints App, and a dialog could then quietly write to the anonymous database. The path shapes stay unchanged. The key still comes from AppUtils.toKey(name), and the same name in another language remains a separate entry.

A test should check that adding a product after sign-in writes to userItems/<encodedEmail>/<language>/<key> in the signed-in database. It should also check that the unit and category queries read from the same account and language, and that nothing lands under the anonymous uid.